The Wire message classes in com.zhihu.za.proto, ExperimentInfo among them, reference unknown fields through an opaque type `c.f`, with `f.b` and `.e()` standing for the empty value and the size. Because of that, callers can't pass or read unknown fields as the real Okio byte-string type. The messages should expose a normal, readable API that matches Wire's own.

Right now ExperimentInfo imports `c.f`. The three-list convenience constructor forwards `f.b` as the unknown fields, and the full constructor takes an `f unknownFields` that it passes to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds the sizes of the three repeated fields to `value.unknownFields().e()`. The names are unclear. What they stand for is `okio.ByteString`, its `EMPTY` constant and its `size()` method. I'm switching the import, the constructor parameter type, the default argument and the size call to those names. I won't add a wrapper or alias around them, because Message's unknown-fields slot already expects ByteString.

This isn't only about this file. MonitorEventInfo, PaymentInfo, ListInfo, ViewInfo and SearchInfo need the same change, including one doc comment that mentions f.b. Other message classes probably reference `c.f` too and still need a look, or the build will fail on a type mismatch.

Behaviour should stay the same. A test should build an ExperimentInfo with and without unknown fields, check that unknownFields() returns ByteString.EMPTY by default, and confirm that encodedSize equals the encoded byte length after a round trip.